The replenish task detail adapter posts its row events through EventBus calls spelled `c()` and `j(...)`. These names are unclear and are not the library's documented API (`getDefault()` and `post(...)`), so the adapter probably doesn't build against the real EventBus. If it doesn't, none of its row actions reach their subscribers. Those actions are sku click, long press, box click, edit, the operate routing, and the same-locator box action. The adapter should use the normal default-bus posting calls. It should keep sending the same event types, with the same detail, under the same conditions. Sibling job-detail adapters need the same treatment.

The adapter sends a JobDetail-wrapping event when the user acts on a card and that action's guard passes. A sku click posts JobDetailEntry. A long press posts JobDetailCarrier2, but only when enableBatchSn and the detail's getEnableProduceBatchSn() are both true. A box click posts JobDetailCarrier only when the detail's type is LocInvType.BOX.key, and an edit posts JobDetailItem. The operate routing checks three cases in order. First, isParentSkuUnmatched posts JobDetailHolder. Next, isParentSkuMatched posts JobDetailWrapper. Otherwise isBatchSnRequired picks JobDetailEvent or JobDetailContainer. A separate path posts JobDetailBox only when isSameLocatorDetail holds. Every one of these goes through `EventBus.c().j(...)`. Those unclear names don't match the library's documented entry points, and that mismatch is the whole problem.

I'll replace each call with `EventBus.getDefault().post(...)` and leave everything else alone. The guards, the early returns and the event classes stay as they are, and the `(JobDetail) sku` casts stay too. I could route posting through a small helper or inject a bus instance, but I won't. The sibling adapters call the static default bus directly, so staying with the plain call keeps them consistent and keeps this change mechanical. Subscribers probably register on the default bus; that still needs a quick look.

The same substitution has to happen in the other adapters that post these events, including the container-move, create-move-task and inv-prop-convert adapters. Some of them also have bare `@BindView` fields that need view ids. Any remaining `c().j(` occurrences elsewhere should be searched for. A test should check that each interaction posts exactly one event of the expected type carrying the same detail. It should also check that each guarded path posts nothing when its guard fails, for example a non-box type or batch SN disabled. For the routing, the unmatched case must win over the matched case, and the batch-SN choice must only apply when neither of them holds.